In the socket server, some local variables have one-letter names. In removeHandlerById the looked-up handler is called `h`, and when a new connection is accepted the handler id byte read from the channel is called `b`. These names make the lookup, logging and error paths harder to follow. The wanted outcome is descriptive names with exactly the same behaviour.

In removeHandlerById, the handler fetched from `handlers` lives in `h`. After the entry is removed, `h` is only used for the null check and for logging its class name. In the connection path, the first byte read from the buffer is boxed into `b`. That byte is passed to findHandler, and when connectionCount is 0 and no handler is found, it is concatenated into both the log message and the thrown Exception. I'll rename `h` to `handler` and `b` to `handlerId`, since the byte is used exactly as a handler id and removeHandlerById's parameter already uses that name.

This is a pure rename, and nothing else in these methods changes. The decodeString arguments, the cast, the order of remove versus log, and the Byte boxing all stay as they are. I shouldn't clean up `new Byte` or anything else here, because that would mix a behavioural change into a readability pass. The one thing to check is scope: in the connection method, `handlerId` must not clash with any other local. There is no new behaviour to test, so the existing tests just need to compile and pass. A test could confirm that an unknown id still throws with the id in the message.